The upload model's classes and fields are named as if they were part of a page cache, which is misleading. The outbox list, the saved drafts list, a single upload draft, the thumbnail cache, each file entry's upload state and each entry's link back to its draft all carry names like "cache", "page", "store" or "mode". New readers keep misreading the upload flow. I want the naming to say what each piece actually is: an outbox, a list of drafts, an upload draft, an image cache, an entry's status and its owning draft. Behaviour and the data already saved on devices must not change.

The model keeps uploads in a `CacheList` called outbox and saved drafts in a `CacheStore`. It builds drafts as `CachedPage` objects and holds thumbnails in a `PageCache`. On each `FileEntry` the upload state lives in an int field `mode`, and the draft the entry came from is reached through `store`. Going by the labels built for the outbox, status 0 means an upload is being attempted, 1 means done and 3 means postponed or waiting, and anything else, in practice 2, means failed. None of that can be guessed from the current names. `upload.store.channelId` reads like a storage handle, not the draft that owns the entry. `mode` is easy to confuse with `detectUploadMode()`, which is a different thing on the service.

Nothing is broken at runtime. The cost is in understanding, and the fix is a straight rename with no change to logic. The outbox becomes `OutboxList`, the drafts list becomes `DraftList`, a draft becomes `UploadDraft`, and the thumbnail cache becomes `ImageCache`. On `FileEntry`, `mode` becomes `status` and `store` becomes `draft`. I keep every comparison against 0, 1, 2 and 3 exactly as it is. This is deliberately not the moment to introduce named constants or an enum-like class. I want this change reviewable as a pure rename, so a reader can check that every condition is identical.

I considered a softer route: keep the old classes and add thin subclasses or accessor methods with the new names. On this platform that leaves two names for each concept, and the old ones would keep spreading. A full rename across the model, the list classes, `FileEntry` and the tests is cleaner. While moving the outbox list I also rename its locals, such as the page-id table and the `key` parameter, which becomes `fileName`. Its comments should talk about drafts rather than pages. The outbox loader resolves shared drafts by id, and that logic must come through unchanged so that entries sharing one draft still share it after a load.

The drafts list class is written fresh. Its record layout must stay byte-compatible with what is already saved under the `user + "_drafts.txt"`-style names. I still need to check it against the old `CacheStore` format. That format is an int draft count, then for each draft a length-prefixed draft followed by a count of length-prefixed entries, saved with type 1. While loading, a `FileEntry` that fails to parse is skipped so the rest of its draft survives. Each loaded entry must get its `draft` back-reference set. The persisted file names ("outbox.txt", "settings.txt" and the per-user prefixes) stay as they are, so existing devices keep reading their data.

Other code that touches `FileEntry.mode` or `.store` will break at compile time, which is useful here. The whole project needs a build to catch every use, probably including the upload service callbacks and the UI screens. The file browser is built with the thumbnail cache, so its constructor parameter type has to follow the renamed class.

For tests, the record store round trip should pin the behaviour down. A draft list saved and reloaded keeps its title, channel id, channel name and channel index. Each reloaded entry's `draft` is the same object as the draft that holds it. An outbox saved with the first entry at status 1 reloads with that status. The waiting entry comes back with status 3 and still reaches its draft's channel id. Loading lists from a store with no files must simply leave them empty.